Saving an edited diary entry from the calendar's edit dialog must keep the mood the user picked and then refresh the displayed month's entries. The save action has to hand its values to the update launcher in the order the launcher now expects.

Right now DiarySaveAction's invoke builds DiaryUpdateLauncher with the emotion value first. Next come the two state holders, then the diary list, context, lifecycle owner, entry, new title, new content and map, and a trailing null. The launcher I am wiring against now takes these in a different order. It starts with context, entry, title, content and emotion, then the list, map and lifecycle owner, and ends with the two holders. It has no trailing null. The delete path in PatternCallback needs the same kind of reordering for DiaryDeleteLauncher. I still need to check the launcher's actual parameter list before I rely on this order.

I keep the call in place and reorder the arguments instead of adapting the launcher back. The danger is that several of these arguments share a type. CalendarUiKt passes currentMonth and then monthEntries, and they arrive here as mutableState and mutableState2. Both are MutableState, so swapping them would still compile. The title and content strings could also swap silently. A test should edit an entry with a new title, content and emotion, then check all three on the saved entry. It should also check that the month-entries holder, not the year-month holder, receives the reloaded month.